When the authentication activity is launched with an error code that should take the user straight to the forgotten password screen, that screen only flashes briefly. The workflow then continues and replaces it with the tutorial or the basic authentication screen. The forgotten password screen opened this way should stay on screen so the user can actually recover their password.

In manageWorkflow, the language extra is handled first. Otherwise the first pass checks compatibility through checkWsAvailability, and the following pass shows the tutorial when AppPreferences.isAppFirstAccess() is true, or else the basic authentication screen. The error-code handling calls showAuthentFragment("forgottenPasswordFragment", lastCurrentId). That happens before the workflow finishes, so the next manageWorkflow pass overwrites the fragment unconditionally. Nothing remembers that a screen was already chosen for the user.

I'll add a private boolean on the activity. It is set right after the forgotten password fragment is shown from the error code, and checked in manageWorkflow as a branch placed after the compatibility branch and before the first-access one. That branch just clears the flag and displays nothing else. Placing it after the compatibility check means the compatibility pass still runs. Clearing it means later passes behave normally again.

I'd rather not thread a parameter through the workflow, because the error code is handled elsewhere. I still need to check whether a state restore or recreation could leave the flag stale, since it is not saved. The KDoc should mention the exception.

A test should start with the forgotten-password error code and assert that fragment is still displayed after compatibility completes. It should also cover first-access, where the tutorial must not show.